The event that the main camera activity posts on the event bus during creation is called EventIndex. That name says nothing about what happened, so subscribers are hard to read and easy to misuse. Rename the event to say that the main activity was created, with no change in behaviour.

In onCreate, right after it forces landscape orientation and before it calls setContentView, Main posts an EventIndex instance to EventBus.getDefault(). The class in the events package has no fields. Its own doc comment says it is posted when the main activity is created, but the class name gives no hint of that. I am renaming the class itself rather than adding a second, well-named event beside it. Posting both events, or keeping an alias, would leave two types for one meaning, and EventBus dispatches to subscribers of the posted type and its supertypes, so subscribers could be split across them.

The rename touches the class in the events package, the import in Main and the post call in onCreate. The post still happens at the same point, before the layout loads. Every other place that subscribes to or references EventIndex probably needs the same update, and I still need to search for those. Any @Subscribe method whose parameter type stays EventIndex would fail to compile rather than quietly stop receiving, so the compiler will catch misses. A test should check that a subscriber to the new type receives one event when Main is created.